When a user leaves the Multi-view screen, the players in its cells keep running. Those streams keep counting against the account's connection limit even though nothing is on screen. Leaving Multi-view should stop every cell's player so that its stream is freed.

MultiViewScreen holds one player slot per cell in the players array. The array is remembered per playlist.id and filled as cells get channels. Nothing releases those players when the composable leaves composition, so each open cell's stream probably stays connected in the background. That would explain why the account still sees them as active connections. I want a single teardown tied to the screen's lifetime. A disposable effect keyed on the players array does this: its onDispose runs when the screen is left and calls release() on every non-null slot. The safe call skips empty cells, so those are fine.

Keying on players also means that a change of playlist, which re-remembers a new array, disposes the old effect and releases the old players. I could release in the code paths that navigate away, but that misses system back and other exits. Tying it to composition covers all of them. It is still worth checking that no other code path releases these players, which would cause a double release. A test should leave Multi-view with several cells playing and confirm each player is released and none of them keeps streaming.